The speak-error path in ScreenRecordActivity is hard to follow. The static notifySpeakError has a Javadoc that points at handleSpeakError, but no method by that name exists. It forwards to a private method with the opaque name showReSpeakDialog3. I want the naming to match what the docs and readers expect, with no change in behaviour.

Right now notifySpeakError(activity, message) calls activity.showReSpeakDialog3(message). That private method builds a RecordWhiteConfirmDialog titled "双录提示" and shows the given text. Its left button, "退出双录", ends the activity, and its right button, "重新播报", replays the prompt through onReSpeakClick. The Javadoc on notifySpeakError already names handleSpeakError. The trailing "3" in the current name is unclear and suggests sibling variants, so a reader can't tell which dialog is the error handler. The simplest fix is to rename the private method to handleSpeakError and update the one call site in notifySpeakError.

I prefer renaming over updating the Javadoc to match the old name, because the method's job is handling a speak error, not just being the third re-speak dialog. The method is private, so only callers inside this class can break. I still need to search the file for any other references to showReSpeakDialog3 before finishing. A test should check that notifySpeakError still shows the same dialog and that both buttons behave as before.